The effect dispatcher in ComposeEffectLambda builds its own dispose results for the chapter-activities effect (the idle case and the loading case) and for the personal page effect. Each of these duplicates a dispose class that already exists next to the real effect code, so cleanup behaviour is defined in two places and can drift apart. The dispatcher should return the same shared dispose results the rest of the UI uses. Those shared results should be visible within the module but not exported publicly.

In branch 0 of ComposeEffectLambda, a false flag returns ChapterActivitiesIdleDispose and loads nothing. When the flag is true, the code casts the destination to ActivityChapters, sets model.chapterActivities.displayedEventCode, calls loadChapterActivities, and returns ChapterActivitiesDispose built from the model and the uncast destination. Branch 4 returns PersonalWikiDispose(state, key, flag). Each of these has a counterpart in the shared effect code: NoOpDisposableEffectResult, ActivityChaptersDisposable and PersonalPageDisposeEffect. The first two are private, which is probably why the dispatcher kept its own copies.

I could add one more wrapper or make the shared classes public, but widening them to internal is enough. It lets ComposeEffectLambda use them without exposing them outside the module, assuming the dispatcher and those classes are in the same module, which I still need to confirm. ActivityChaptersDisposable takes a NavigationDestination.ActivityChapters, so I have to pass the already-cast chapters value rather than destination. In the false-flag path the destination is never cast, and it has to stay that way so a non-chapters destination does not throw. The personal page import has to come from the com.dalbenex package. After the switch, the old ChapterActivities* and PersonalWikiDispose classes probably have no users, and I still need to check for other callers before removing them.

A test should pin down three things. With the flag false, the result's dispose does nothing and nothing loads. With the flag true, the displayed code is set before loading, and disposing behaves like ActivityChaptersDisposable. Branch 4 passes state, key and flag through unchanged.